In RegistrationFragment's result handling, the branch for request 10111 compares resultCode against bare numbers (-1 and 0) where the platform's standard OK and canceled results are meant. A reader has to know those values to see the intent. The check should say what it means, and its behavior must stay the same.

Right now onActivityResult in RegistrationFragment opens TermsOfServiceActivity with the member's bundle, and waits on request 10021, when request 10111 comes back with -1, 0 or 1002. The -1 and 0 are Android's RESULT_OK and RESULT_CANCELED written as literals. So the branch really fires on "finished normally, backed out, or the custom 1002". It is easy to misread 0 as a custom code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. They resolve to the same integers, so behavior is identical. The same cleanup is going into ForgotPasswordFragment, so the account screens stay consistent.

I'm leaving 1002, 10021, 10041 and 10111 as they are. They are app-specific, and naming them would need shared constants. That is a bigger change, probably best done together with whichever activity sets 1002. A test should confirm that request 10111 still opens the terms screen for RESULT_OK, RESULT_CANCELED and 1002, and does not open it for other result codes.